A descendant kid who has torches and stands in a dark room should light the room it is in. When another dark room lies right behind a wall, the kid must not pick a floor spot in that room, which it cannot walk to. The current test has only one room, so it would not catch a torch going to the wrong place. It needs to check that the torch lands in the kid's own room.

Today lightsADarkRoomWithATorch builds one stone box: walls where |x| or |z| is 3, a ceiling at y 66, and the kid at the origin with four torches. It checks only two things: the brightness at the kid's block reaches 5 within 300 ticks, and one torch has been used. Nothing there can catch a torch placed somewhere the kid has no way to get to. I think the real risk is the reachability fallback in TaskUtils. It scans with range 0 in x and z, and the half-open loops give an empty range for 0, so probably no blocking block is ever found and an unreachable spot across a wall looks fine. That part is being fixed separately, along with counting only blocks that stop movement.

For the test I widen the box west to x = -7 and keep the wall at x = -3. That gives a second dark room the kid cannot reach, and it sits next to the wall the kid could be fooled through. I keep the existing brightness and torch-count asserts. Then I count torches on the floor layer y 64 over -2..2 in x and z, which is the interior of the kid's room, and require exactly one. A doc comment on the test says why the second room is there.